Calls to ComponentState.trace1 across the client pass the trace level as a bare literal 15. Nobody reading a call can tell what that number means, and changing the level consistently means hunting for every occurrence. Call sites should name the general trace level instead.

In the welcome dialog's restore path, the "..AR starting restore" and "..AR ending restore" traces around OpenRestorePointAction.restoreSession pass the literal 15 to ComponentState.trace1. The same bare 15 appears in many other places: the restore-point action itself, session deletion in SessionsTable, undo, the data cell editor and renderer, the look-and-feel manager, and assorted exception handlers. The number carries no meaning at the call site, and one typo would silently send a trace to the wrong level.

I'll have every one of these calls use ComponentState.TRACE_GENERAL and not define a local constant in each class, so there is one shared name. Its value needs to stay 15 so that trace output and any existing level filtering behave exactly as before. Messages, call order and the restoring-flag handling stay untouched. A quick check is to confirm that TRACE_GENERAL equals 15 and that a search for trace1 calls with a literal 15 finds none.